The privacy dialog code is hard to read. The flag that records the user's answer is a static boolean on PrivacyState named just `x`. The comment on that class is the only place that says it means "the user agreed". The dialog also casts the result of findViewById to TextView even though the method is generic and the cast is redundant. The flag should get a name that says what it holds, and the casts should be dropped. Behaviour must stay the same.

In PrivacyDialog, the agree button's click listener sets PrivacyState.x to true. The "no" listener sets it to false, logs a no_button_click event under "privacy_pop", calls dismissAndAgree, and shows the privacy_no_toast. Someone reading `x` has no way of telling what it records without opening PrivacyState and reading its comment. I'm renaming the field to `agreed`, which says exactly what "true = agreed" means. I prefer a rename to adding an accessor, because the field is used directly in these listeners and a getter/setter pair would be extra ceremony for a static flag. The content text view and the two buttons are fetched with explicit (TextView) casts. findViewById already infers its return type from the assignment, so I'm removing the casts. The same cleanup is going into RateDialog and a few other files.

Because `x` is a public static field, I need to search the whole project for any other reads or writes of PrivacyState.x and update them. Any leftover reference will fail to compile rather than fail quietly, which makes misses easy to catch. Nothing about the logic changes. The EU-region branch, the event names and the dismissal all stay exactly as they are. A test only needs to confirm that tapping agree leaves PrivacyState.agreed true and tapping no leaves it false, with the toast still shown on "no".